The express-tracking screen has fallen out of step with the shared activity base class and helpers, which now use descriptive lifecycle hook names, screen-adaptation helpers, Glide for images, and a renamed express-tracks call on the API manager. As it stands, this screen overrides hooks and calls helpers and an image loader under names that the base class and API no longer provide, so it does not build. Even where an override happens to compile, its setup would never run. Bring this screen in line so it builds again and still does four things: bind its views, size the cover, load and show the tracking details, and wire the back button.

Right now EmsActivity overrides bindViews, loadCover, loadData and bindListeners from BaseActivity. It sizes the cover with getScreenWidth, builds the cover URL through selecteWidth(375), and loads that URL with an ImageLoader from the image package. It fetches tracks through ApiManager.getInstance().getTracks(goodExchangeId). The rest of the screen is sound. It reads EXTRA_COVER and EXTRA_GOOD_EXCHANGE_ID from the intent extras, shows a CustomProgressDialog that onCompleted dismisses, and in showTracks builds a fresh EmsTrackAdapter and LinearLayoutManager each time. None of that logic needs to change.

The problem is that the base class and its helpers have been renamed across the project. The other activities moving in the same sweep override initViews, initState, initData and initListeners. They use getScreenInfo where they used to pass a scale object, and adaptSize for pixel conversion. GuideTestActivity is moving off hooks with unclear one-letter names, and MainActivity and TrackDetilActivity are moving to Glide and the greenrobot EventBus. Every override here carries @Override, so with the old names the class fails to compile. That is better than the alternative: without the annotations, the hooks would silently never be invoked and the screen would come up empty.

I'll rename the overrides in place and keep each super call, rather than add bridging methods to BaseActivity under the old names. The other screens are already moving to the new names, and bridges would leave two vocabularies alive. So bindViews becomes initViews, loadCover becomes initState, loadData becomes initData, and bindListeners becomes initListeners. The mapping follows what each body does: initState holds the cover layout sizing, initData holds the intent reading and the network call. In the same pass, getScreenWidth becomes getScreenInfo, selecteWidth becomes adaptSize, ImageLoader.with becomes Glide.with, and getTracks becomes getExpressTracks. I'll also fix the comments that name the old methods. The field comment on goodExchangeId should say initData, and the cover comment should say adaptSize.

Some behaviour needs care. The default "1" on goodExchangeId is still overwritten when the intent is read, so a missing extra leaves it null, and getExtras is still dereferenced directly. I'm not changing that here, only keeping the comment accurate. The progress dialog is still shown before the subscription, and the subscription is still registered through addSubscription, so its lifetime stays tied to the activity. Glide.with(this) is bound to the activity. If a late result arrives after the screen is gone, Glide may complain, so it is probably worth a look later.

Other pieces have to line up, and I still need to confirm each one. ApiManager must expose getExpressTracks(String) returning the same TracksInfo observable. LayoutUtils.applyLinearLayoutParams must accept whatever getScreenInfo returns in the slot getScreenWidth used to fill. The EmsTrackAdapter constructor must take that type as its third argument. If any of these still expect the old type, they change alongside this screen. The Glide dependency also has to be on the build path, which the other activities already rely on.

A test should open the screen with both extras set. It should check that initData runs and that getExpressTracks is called with the given exchange id. It should check that the cover URL is built from adaptSize(375) and loaded into coverImage. It should check that the express name and phone text are filled in, the list gets an adapter, the dialog is dismissed on completion, and a tap on backLayout reaches onClick.